The shared callback dispatchers do not compile against the screens they drive. They reach for GlobalCreationFragment's search bar and space-selected header components, but those fields are private. Other callers use names that do not exist. The fragment's header components need to be reachable so that the space-selection header swap works again.

In GlobalCreationFragment, searchBarComponent and spaceSelectedComponent are private lazy properties. Outside dispatchers such as ActionFactory case 4 and ConsumerAction case 1 need to call replaceHeaderComponent with these two components. Today they refer to names like componentForSpaceSelector, componentForSearchBar, defaultHeaderComponent and spaceHeaderComponent, which are probably not real members. I can't add forwarding getters under those names, because that would leave two names for each component. The simpler fix is to drop the private modifier and point the callers at the real property names. The same pattern applies to ConversationListFragment's searchBarComponent and conversationAdapter.

Making the fields public does not change when they are created. They are still lazy, so the first access builds them, and spaceSelectedComponent still applies its margins on creation. The other dispatchers get the same kind of name fixes, such as checkingContentFromDb and recyclerComponent. A test should check that selecting a space swaps the search bar for the space-selected header and renders it.